When an upload of unlock records succeeds, the app clears the whole Record table. Any record stored while the upload was in flight is deleted without ever reaching the server. After a successful upload, only the rows that were actually sent should be removed. Anything stored later should stay queued for the next upload.

Right now deleteRecords() in BleDatabase calls db.delete("Record", null, null) inside a transaction, so every row goes. Each activity that uploads reads "select * from Record", sends the JSON, and on a response code of 1 calls deleteRecords(). A lock event that lands between the read and the response is wiped without being sent. I want the delete bounded by what was read. The simplest marker is SQLite's rowid. I take the max rowid just before the query, using ifnull(max(rowid), 0) so an empty table gives 0. On success I delete "rowid <= ?" with that value.

This probably relies on Record not reusing rowids after deletes. The table isn't AUTOINCREMENT as far as I know, but new rows still get max+1 as long as older rows remain. That needs a look. Every caller has to change. OffAuthorizationTask, CaptureActivity, BluetoothViewItemTaskPlus and LocationActivity each need to store the marker in a field at read time and pass it on delete. A test should insert rows, take the marker, insert more, delete, and check that only the later rows survive.